Cloning one of these output message objects still shares its dynamic-variable table with the original. A value set under an unknown key on the clone also appears on the original, and the other way round. Clones should hold their own dynamic values, independent of the object they were copied from.

Right now clone() in DstbCnstncyCmClHrarcyMOut calls super.clone(), which copies fields shallowly. The isSet flags come across by value, but htDynamicVariable is the same Hashtable instance in both objects. Anything written through set() with an unrecognised key on either object is seen by the other, and the existing comment says so as if that were intended. The fix is to give the clone a fresh Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). That copies the entries but not the values themselves. Mutable objects stored as dynamic values would still be shared, and that seems acceptable.

The copy constructor throws if the source table is null. The field probably always holds a table, but I should check that. The comment needs rewriting to match the new behaviour. The same pattern shows up in many sibling DstbCnstncy* output classes, so each needs the same line and comment. A test should set a dynamic key on a clone and check that the original lacks it, and the reverse.